Reporting from EventRecorder is loosely typed. Failures, warnings and logged messages carry no consistent set of fields, so the people reading reports cannot rely on what each one contains. Reflective calls on arbitrary targets can also throw without the failure being recorded. I want each kind of report to carry predictable fields, and I want reflective call failures to be recorded instead of lost.

Today callers assemble ad hoc maps and pass them on. In AppCache the maps are changing from String values to Object values, and they now go through recordEventWithData instead of report. TestManager now calls recordError rather than report. So EventRecorder needs shapes for its payloads that match that Object-valued form. I am adding small HashMap subclasses rather than separate data classes, so each one drops straight into the existing map-based path. ErrorData stores the exception class name, the message and the location from ProbeInspector.describe of the stack trace. It wraps the message in String.valueOf so that a null message becomes "null" and is never stored as a missing value. WarningData holds a message, and EventData holds a title and details.

The inner EventProbe calls a named no-argument method reflectively. It returns null for a null target, and on any exception it records the failure through recordError with ErrorCode.WARNING and returns null. I still need to confirm that ErrorCode.WARNING exists, since AppCache now uses WARNING instead of WARN. Tests should check that a null target returns null without recording, that a missing method is recorded as a warning, and that ErrorData stores "null" when an exception has no message.